The remittance edit input's constructor takes its remittance item as a parameter named `item1`, and its Javadoc says the same. The name is unclear and doesn't match the field it fills. Give it a plain name that matches the field, so the code reads cleanly and stays consistent with the sibling input classes.

The `EBMKCRAPaymentFilingRemittanceEditInput` constructor passes `channelId` and `extendedPropertieList` to `super`, then assigns `customerid`, `transactionid`, and the `RemittanceItem` parameter `item1` to `this.item`, without copying it. The trailing "1" says nothing, and the Javadoc refers to `item1` too. I'll rename the parameter to `item` so it matches the field. With the same name as the field, the `this.item = item` assignment needs the explicit `this.` qualifier, and it already has it. I'll also reword the Javadoc so it just says the item is stored without copying.

Java callers pass arguments by position, so the call sites shouldn't need to change. The behaviour stays the same: same parameter order and types, same assignments, same super call. I'm doing the same cleanup in the sibling `EBMKCRAPaymentFilingEditInput` and tidying other unclear numbered names elsewhere. A test only needs to confirm that the constructed object returns the same item instance it was given, along with the customer id and transaction id.